CampaignActivity_MembersInjector implements an interface named a_2 from package B7, and its create factory returns that type. The name is unclear and does not match the dependency-injection framework's members-injector contract. The class should implement and return dagger.MembersInjector, so it fits with the rest of the injection setup and reads clearly.

Right now CampaignActivity_MembersInjector imports B7.a_2. It declares itself as a_2<CampaignActivity>, and its static create method returns a_2<CampaignActivity>. The class holds Provider fields for LocalUserDataSource and CampaignViewModelFactory. It also references NotificationEntryActivity_MembersInjector. So it is a plain Dagger members injector in everything except the type it names. The fix is to swap the import to dagger.MembersInjector and use that type in both the implements clause and the return type of create. The fields, the constructor and the body of create stay as they are.

I could leave a_2 in place or alias it somewhere. But the sibling injectors in the same package (CalendarCell, StampCampaignView, CampaignResultView, AttendanceCampaignView and others) and in the point and notification packages need the same rename. Doing them all at once keeps them consistent. NotificationEntryActivity_MembersInjector and the point injectors implement the raw type, so they stay raw. I still need to check whether B7.a_2 is referenced anywhere else. A compile of the injection graph should show that create still returns something assignable to MembersInjector<CampaignActivity>.